AuthRequests needs to run password, email and full-name validation into the collector of the flow it builds. Today the password validator insists on a non-null message for the empty-password case, so callers without a custom message cannot use it.

PasswordValidationFlow takes a non-null `message: String` that is returned when the password is empty. Lengths 1 to 7 and above 32 fail, and 8 to 32 succeed with true. AuthRequests hands over its own flow's collector, and some of its calls have no caller message at all, such as `passwordRequest("abc", null)`. So I make `message` a `String?`. The empty branch passes that value along, and I still need to check how a null ends up in the failure it emits. `collect` only accepts a `FlowCollector<ApiResult<*>>`, so the collector's type does not line up with what AuthRequests holds.

I'd rather not widen `collect`'s signature or change every caller. Instead I add `emitTo(collector: FlowCollector<*>)`, which makes an unchecked cast and delegates to `collect`. EmailValidator and a new FullNameValidationFlow wrapper get the same name, so AuthRequests calls all three the same way. The cast is fine only because AuthRequests' flows emit `ApiResult` values. The test should pin the caller message for empty input, each failure message for null-message cases, and `Success` for an 8-character password. It should cover the same for email and full name.